The constructor parameters in Widget2 have misleading names, which makes it hard to tell what each overload expects. The leading int that picks the widget variant has a different name in every overload (capacity_, i, button_, key). Byte arguments called style actually become anchor flags or a label mode. In the countdown constructor, the argument named initial_ is the one that sets the capacity. The scrollbar documentation uses terms that do not match its fields. I want names and comments that say what each argument really does, with behaviour left exactly as it is.

Each Widget2 overload takes a leading int followed by arguments specific to that variant. Today that leading int has a different name in each overload. In the type 0 countdown it is called capacity_, but it is never stored; the second argument, initial_, is the one passed to setCapacity. In the type 1 constructor it is i, in the two type 2 constructors it is button_, and in the type 5 and type 6 constructors and the private text constructors it is key. The private text constructors assign it to type. The public ones ignore it and pass 8 to the next constructor. The type 2 pair passes 2 and then sets type to 2 directly.

Since it is the same role everywhere, I am giving it one name, kind, in every overload. For the countdown, the second argument becomes capacity, and its doc comment needs to say "start at capacity" rather than naming initial_. The existing call new Widget2(0, 0) inside the type 8 constructor reads correctly under the new names: kind 0, capacity 0.

The byte parameters called style are the next problem. In the text constructors the value ends up in this.flags or in the super(p, width, height, ...) call, and paintLabel passes flags through Game.anchor. That makes them anchor flags, so I am renaming them to anchorFlags throughout the chain, including the arguments forwarded to this(...). In the type 7 panel constructor, style_ is assigned to labelMode, so it becomes labelMode_. The type 2 constructors already have a real style_ field assignment, so that name stays.

The type 6 constructor has a parameter called font that is stored in labelFont, while the field font receives badgeFont. That is confusing to read, so I am renaming the parameter to labelFont_, which matches the type 7 constructor. The update() comment talks about pos, span and total, but the condition it documents compares viewSize with contentSize. I will rewrite the comment in those field names and keep the same worked example: height 100, contentSize 10, pos 3, viewSize 2 gives offset 30 and size 20.

I am considering whether to go further, for example by collapsing the ignored leading int or by adding factory methods per type. I am not doing that here. Removing the parameter would change constructor signatures that callers depend on for overload selection, and it would turn a documentation fix into an API change that touches every construction site. Java parameter names are not part of a signature, so renaming cannot change which overload is chosen, and callers pass arguments by position, so no other file needs editing. The one thing I need to check is that no new parameter name shadows a field the body still reads without this. In the type 6 constructor, labelFont = labelFont_ and this.font = badgeFont are both still unambiguous. In the private text constructors, the parameter font still shadows the field, but this.font = font continues to assign correctly.

This is a behaviour-preserving change, so the main check is that the class compiles and that existing behaviour tests still pass. A useful test would pin down the facts the new names claim. Building the countdown with two different ints should give the second one as the capacity. Each text constructor should leave type set to 8 and flags equal to the passed anchor byte. The type 7 constructor should set labelMode from its byte argument. The thumb computation should give offset 30 and size 20 for the documented example.